The "Manage categories" screen shows a heading and the currently pinned categories, each with a remove button. There is no way to browse everything that can be pinned and add an item back. The provider's sections grid only shows bare section titles, with no way to pin or unpin a section. Users should see every available section (or anime genre) as a row with a pin toggle, with the ones already on the home shown as pinned, so they can curate the home from one place.

Right now SectionGridContent renders each entry of `sections` as plain text. It unwraps a kotlin.Pair to its second element and attaches no click handling at all. Its `items` list is stored but never used. The management screen builds its rows from viewModel.categories directly, so it only ever shows what is already pinned. What I need instead is a grid over all candidates that knows which ones are pinned. So SectionGridContent will take a `pinned` list of category ids in place of `items`. The screen collects those ids from the first elements of the category pairs.

I'll render each row through the shared GenreItemContent, in its mode 1 for sections. I won't grow another inline lambda. The genre grid uses the same class in mode 0, so the row layout and the toggle behaviour live in one place. The constructor parameter is a List, but GenreItemContent is handed an ArrayList, so I cast. Probably that holds because the screen builds `pinned` as an ArrayList; every caller needs checking so the cast can't fail. The ContentPadding key stays as it was. A test should confirm that a section whose id is in `pinned` shows as pinned and the rest don't, and that toggling one updates the home categories.